The model class for a temple's name-and-id card is called Temple2. Read next to the full Temple model, that name suggests a second version of Temple rather than a separate, smaller thing. It is used by the contribute list, the favourites screen, the card adapter and its click listener. Anyone reading these screens has to open the class to learn that it only holds a name and an id for display. The class should get a name that says it is a display card for one temple. Behaviour must not change: the same lists, filters and taps should keep working exactly as now.

Today the contribute fragment keeps two lists. cachedTemples holds full Temple objects built from every field of the response. shownTemples is an ArrayList<Temple2>, and each entry carries only the name and id. The filter branches (noLocation, noDeity, noAbout, noConstructionYear, plus the religion-scoped variants) rebuild shownTemples from cachedTemples and wrap each match in a new Temple2(temple.name, temple.id). The class's own doc comment already says what it is: a temple's name and id, shown as a name card in the contribute list and favourites. The name Temple2 hides that, so it reads like a successor to Temple.

I am renaming the class rather than folding it into Temple. The adapter and the click listener only need name and id. shownTemples is also deliberately a separate list from cachedTemples, because the adapter holds that exact reference and filters clear and refill it in place. Passing Temple objects straight to the adapter would widen what the adapter depends on, and it would blur the line between cached data and displayed data. A name like TempleCard fits the doc comment and the adapter's name, TempleCardAdapter, and it changes no behaviour.

The rename has to touch every user at once, or the build breaks. The model class and its constructor change. TempleCardAdapter changes its temples field, its constructor parameter and the local in onBindViewHolder. TempleCardClickListener changes its temple field and constructor. Favourites changes its list and the favourite it builds from templeName and templeId. In this fragment, the import, the shownTemples field and every construction site in the filter switches change. I will still search the whole project for any other reference to Temple2, such as layouts or another screen, since anything missed will fail to compile.

The response-parsing block in this fragment has a small naming mess that I want to clean up while I'm here. In the else branch, the card variable is named temple and the full model is named temple1, which is the reverse of the if branch, where temple is the full Temple added to cachedTemples. I will name the card shownTemple and the full model temple, so both branches read the same way and match the filter code, which already uses shownTemple. That branch still adds the card to shownTemples and the full object to cachedTemples, just as before.

Edge cases are about keeping everything the same. The constructor still takes (String name, int id), and the fields are still public name and id, so the adapter's temple.name and the listener's uses of the temple are unaffected. The backing lists stay the same instances, declared once as fields, so the in-place clear-and-refill rule in both comments still holds. No filter condition changes: both coordinates exactly 0, a deityName of "-", an empty about string, and a constructionYear of 0 all stay as they are.

Beyond compiling, a test should check that after loading and after each filter, shownTemples holds cards whose name and id match the matching cached temples, in the same order as before. It should also check that the adapter still sees the same list instance. For favourites, an entry with templeName and templeId should still produce one card carrying those values.